File downloads fire each part request as soon as the previous part arrives, with no spacing between them. The downloads also tell the app nothing about how fast the connection really is. Code that asks whether the connection is fast therefore never sees data from real file transfers and only has its fallback estimate. Each load should space out its part requests. Each part that arrives should report its size and how long it took, so the shared speed estimate reflects actual download throughput.

Today `requestPart` builds either a `TL_upload_getWebFile` or a file request for `PART_SIZE` bytes at `load.offset` and sends it right away. When the answer comes back, it writes the bytes into the temp file and carries on. Nothing limits how close together the requests are, and the timing of each answer is thrown away. `DownloadSpeedEstimator.isFast()` therefore has nothing from this loader and relies on the bandwidth meter it falls back to.

I'll give each `Load` its own `DownloadRequestPacer`, so one load's spacing doesn't hold back another. At the top of `requestPart` I ask the pacer for the remaining delay at `SystemClock.elapsedRealtime()`. If the delay is positive, I repost `requestPart(load)` on `Utilities.globalQueue` with that delay and return. This is simpler than threading a delay through every caller, and it means the check runs again when the repost fires. Just before sending, I record `sentAt` and tell the pacer the request went out. In the callback, once the bytes are known to be non-null, I feed `DownloadSpeedEstimator.onSample` the length times 8 (in bits, matching what `isFast()` and the meter count) and the elapsed time since `sentAt`. Taking `sentAt` after the pacing wait keeps the deliberate delay out of the measured speed. Failed parts feed no sample. I still need to check how the estimator treats an elapsed time of 0 ms.

The estimator is process-wide, so tests need to start from a clean state. I'll add a helper that clears its `updatedAt` field by reflection, and use it in both the loader test and `DownloadSpeedEstimatorTest`. The loader test should confirm that the file still reassembles correctly across several parts. It should also check that no part is requested before the pacer's interval runs out, and that one arrives just after. Finally, it should check that the estimate reflects the timed parts.